Several public names in the main activity and its helpers are misspelled: the shared main web view property reads "virturalWeb", the tab-reset method is "switchTalBack", and the project-chooser method is "showProjectChooseDialg". These typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is.

In MainNativeActivity, onCreate reads GtFutureLife.getInstance().virturalWeb, sets its callback and adds it to main_web. The _go button calls switchTalBack(0), and onWebInited calls requestExec on virturalWeb. showProjectChooseDialg builds a verifyRoom request for an areaId. Each of these names is a typo: "virtural" for virtual, "TalBack" for TabBack, "Dialg" for Dialog. The logic is fine; only the spelling is wrong.

The fix is to rename everything in one pass rather than keep deprecated aliases. These members are probably used only inside the app, so an alias would just leave a second, misspelled name around. The property is declared in GtFutureLife, which also uses it in initGtView, in teardown and in onActivityResult, so every use there changes with the declaration. TokenHeaderCallback calls switchTalBack and showProjectChooseDialg, and SetTokenToHeaderCallback calls switchTalBack; both need the new names. So do the tests that read virturalWeb or call showProjectChooseDialg: MainNativeActivityTest and BaseWebViewTest. A comment in SetTokenToHeaderCallback also mentions switchTalBack and should be updated so that searches stay consistent. While I'm in the area, I'll fix nearby misspellings of the same kind, such as isApplicationAvilible, OnDialogCreatViewListener and vague locals like action1 and clickSpan1. The listener rename has to match its declaration in PrivacyDialog, which I still need to check.

No test needs new assertions. Because Kotlin resolves names at compile time, any missed reference fails the build. The existing tests then confirm that the flows behave as before: the main web view loads its index page, the project dialog appears once per area, and an empty token leads back to the first tab. I should also search for reflective or string-based uses of the old names, for example from JavaScript bridges, because the compiler cannot catch those.